Several screens pass or check activity results using the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to trust those comments to follow the code. Result codes should be readable without them, and behaviour must stay exactly as it is.

In setPhotoTag, the fragment uploads the tag to history as JSON. It then puts the PhotoTag into an Intent under "tap_pid_tag", calls getActivity().setResult(-1, intent), finishes the activity and returns true. The doc comment has to explain that -1 means RESULT_OK. The same pattern shows up in the time picker fragment, the designer feedback activity and the Kotlin web activity's onActivityResult branches. It is purely a readability problem: the literal hides intent, and the comment can drift out of sync with the code.

I'll use Activity.RESULT_OK, which is -1, so the value delivered to the caller doesn't change. That means importing android.app.Activity and dropping the now-redundant sentence from the Javadoc, while keeping the notes about the upload order and the return value. A wrapper helper would be overkill for a constant swap. A test should pin down that the caller still receives RESULT_OK with the PhotoTag under "tap_pid_tag".